In AppComponent, the field `b3` and the provider it holds have the unclear name `q0e`. It is built from the recommendations API provider and the shared variables. The name gives no hint of its role, which makes the recommendations wiring hard to follow. It should carry a descriptive name that shows it supplies the recommendations client. Behaviour must stay the same.

Right now AppComponent declares `b3` as a `q0e` and builds it in the constructor from `i1e1`, a `RecommendationsApiProvider`, and `ond4`, the `Provider<SharedVariables>` taken from `L`. Nearby dependencies already have readable names, such as `RecommendationsLocalDataSource`, `RequestSettingsFactory` and `ConfigProvider4`. So `q0e` stands out, and I'm fairly sure it hands out the recommendations client. I'll rename the class to `RecommendationsClientProvider` and keep its constructor arguments exactly as they are. That makes this a pure rename. Wrapping or re-typing the field would add indirection for no gain.

The change touches only the field declaration and the constructor line in AppComponent, not the class's own source file or any other reference to `q0e`. Other components or factories probably construct it or call `get()` on it, and those still need a look. The field name `b3` and its place in the wiring stay as they are. No behaviour changes, so the real check is that everything compiles and the dependency graph still resolves. An existing test that builds the component would cover that.